The special business hour edit screen's code, including the listener that hides rows when a day is marked closed or 24-hour, assumes a binding with contentLayout and dedicated button fields. The screen's binding is moving to a shared item binding type, so the code no longer compiles or resolves its views. It should go on working against the new binding.

SpecialHourCheckedListener records the exception type in activity.exceptionTypes. It then finds the section's tagged views, ":VL" when kind is 0, and ":SWL", ":TL" and ":ABH" otherwise. It does this through activity.binding.contentLayout and sets their visibility to 8 when checked, 0 when not. The activity's binding field is being retyped from ActivityStoreSpecialBusinessHourEditBinding to AbstractItemBinding. That type names the section holder container, not contentLayout, so every lookup has to switch to binding.container. I keep the lookup on the binding rather than caching a view in the activity, because the rest of the code looks up tags the same way. findViewWithTag only finds attached children, and sections are added to the container before any lookup, so behaviour should stay the same.

The same rename reaches the activity's row and section inserts, the DatePickerListener, and BusinessHourClickListener2. There the back, add and save ids become iconView, titleView and subtitleView. A test should check that toggling the checkbox hides and restores the right tagged views in a section.